The app's screens, this guide-ordering page among them, report page views and session pauses and resumes through a `com.analytics.agent.Analytics` class. We need every screen to report through Umeng's `MobclickAgent` instead, keeping the existing page names, so that page tracking is consistent across the app.

In CustomOrderGuideActivity, onPause calls Analytics.trackPageEnd with the page name "游客订购导游下单页面" and then Analytics.trackPause(this). onResume calls trackPageStart and trackResume in the same way. Other activities call the same class with different method names. Some use onPageEnd and onPause. GuideSetPriceActivity uses pageEnd and pause. The call sites are inconsistent, and the goal is a single SDK. Umeng's MobclickAgent offers onPageStart, onPageEnd, onResume(Context) and onPause(Context). I will switch the import and map each call one to one.

I keep the page name strings exactly as they are, so existing page reporting stays comparable. I also keep the call order: page end before pause, page start before resume. I am not adding a shared base activity. That would be a larger refactor than swapping one SDK for another. The remaining activities need the same edit. The Umeng library also has to be added as a dependency, and the old one probably removed.